The interstitial setting on AdManager is named `interstitialRate`, yet it does not hold a rate. It picks which ad to show: 1 means primary, 2 means secondary, 100 means random. The name misleads anyone who reads or configures it. It should carry a name that matches its meaning, used the same way in every screen and test.

In this activity, showAd switches on AdManager.interstitialRate. Case 1 calls showPrimaryInterstitial when MainActivity.interstitialAds is non-null. Per the doc comment, 2 shows the secondary ad, 100 picks one at random, and any other value shows nothing. The value chooses a provider and is not a frequency. That is why "rate" misleads. The rename follows nativeProvider, which already sits on AdManager. I am renaming the field rather than only fixing comments, because the wrong name is what misleads.

The switch and its doc comment here change to AdManager.interstitialProvider, and the case logic and null checks stay as they are. The field itself needs renaming in AdManager. Every reader must move with it, since a stale reference will not compile: PMTemplatesActivity, PMGalleryImageActivity, PMCropActivityTwo, PMBackgrounImageActivity, PMShareImageActivity and PMMyPosterActivity. I still need to search for any other users. The launch test should assert that interstitialProvider ends up as 100, alongside the existing nativeProvider check.